The helper that tightens letter spacing on part of a string has generic parameter names (mText, start, end). From a call site you cannot tell that the range is meant to be the point/money amount inside the text. The names should say this, and the behaviour should stay exactly the same.

Today setTextViewStyle wraps the given text in a SpannableString. It then applies a TrackingSpan of -2f from start to end with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result. The KDoc warns that both indices must lie within the text, or setSpan throws IndexOutOfBoundsException. Nothing in that logic needs fixing. The only problem is that the parameter names hide what the range is for. I'm renaming the parameters to beforeText, pointMoneyStartIndex and pointMoneyEndIndex, and keeping one shared helper in BaseCommonActivity rather than adding a second, more specific wrapper. The KDoc names start and end directly, so I'm rewording it to talk about "the two indices".

The nullable String parameter, the span value, the flags and the return type all stay as they are. The bounds requirement stays as well. Kotlin callers that pass named arguments such as start = or end = would stop compiling, so I still need to search the callers. Positional and Java calls are unaffected. A test should check that the span sits exactly at the two indices with -2f tracking, and that out-of-range indices still throw.